The forgot-password screen creates its view model with a long hand-written block that copies the lifecycle library's lookup logic and reaches into the view model store's internal field through unclear short names (`a`, `b`, `c`, and types like `d.q.b0`). Its action bar setup uses similarly unclear one-letter methods. The screen also refers to a binding class and email field that no longer match the layout. The screen should get its view model through the public lifecycle API, compile against the current layout binding, and read clearly, as the sibling password and splash screens are meant to.

Right now `createViewModel` in `ForgotPasswordActivity` does by hand what a view model provider does. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and throws if that name is null. It reads the store's internal map through the field `a`. If the stored object is a `ForgotPasswordViewModel`, it hands it to the factory's `b` when the factory is an `a0`. Otherwise it creates one via `c(key, class)` for a `y`, or `a(class)` otherwise, stores it, and calls `onCleared` on any entry it displaced. This leans on private store internals and on names whose meaning is unclear, so it breaks whenever those internals move.

The cleanest fix is `new ViewModelProvider(this, factory).get(ForgotPasswordViewModel.class)`. That call forms the same default key, so an instance already in the store is found and reused across configuration changes. I expect it to cover the reuse, keyed-creation and displaced-entry cases that the manual block handles, and to reject local or anonymous classes the same way. The code itself suggests another route, used in `SplashActivity`: keep the manual logic but spell it with readable names like `ViewModelStore.mMap` and `OnRequeryFactory`. I'd rather not. It still depends on a map field that isn't public API and keeps many lines where one will do. The same one-line swap applies to `ChangeForgotedPasswordActivity`, `SplashActivity` and `RawaLoginActivity`, so the screens stay consistent. I still need to confirm that `ViewModelFactory`, which `appComponent` is assigned to, is accepted as a `ViewModelProvider.Factory`, since the constructor requires that.

The same clean-up applies to the action bar. The calls `r`, `o`, `n` and `q` become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. I need to keep each `true` argument and the `R.drawable.back` drawable as they are. The four `d.q` imports go, and only the `ViewModelProvider` import is needed.

The binding also has to follow the layout. The cast of `viewDataBinding` moves to the binding class now generated for this screen, and the email field is reached as `emailEditText` instead of `emailInput`. Both the `FocusSelectListener.instance` focus listener and the `TextWatcher` need to move onto it, or the text handling silently stops. `viewModel.attachView(this)` runs right after `super.onCreate`, so `createViewModel` must still assign the `viewModel` field before returning it. The one-liner keeps that assignment.

A test should check three things. Calling `createViewModel` twice on the same activity returns the same instance. A stored instance survives recreation. The returned object is also what `viewModel` holds before `attachView`. On the UI side, after `onCreate` the email field should carry both the focus listener and the text watcher. The action bar should also show the up arrow with the back drawable.